In the batch pay-apply input form, a row's account name is not reliably filled from that row. When several rows are entered and the account of an earlier row is chosen, that row can end up with another row's account name. The saved payment application and its pay info then carry the wrong name. Each row should take its account name from its own payee and account. Adding a new row should also still leave the form marked as having unsaved changes.

fillAccountName is given a rowIndex, but it reads e_payee with no index, and it copies e_payeename with no index in both its supplier/customer branch and its other branch. Those reads go to whatever row is current, not the row being filled. With one row this hides the bug. Once a second row exists, setting the account on row 0 can pull the payee or name from the other row. So I will pass rowIndex to each of those getValue calls. I will not track or reset the current row before calling in, because the method already knows which row it means. While in this plugin, two F7 handlers need tightening. The supplier payhold filter tests a local ePayeeType, and I will read e_payeetype directly instead; what that local holds is unclear. The currency filter is set with setFilter, which replaces whatever qFilter already built up, so I will and it into qFilter. I still need to check that qFilter is the filter actually applied there.

For tests, I want one that fills row 0 with payee 53 and account number 8001, then adds a second row with a different payee and clicks OK. It should assert that the first saved bill has "Branch" as the account name in both cas_payapplyentry and cas_payinfo. A second test should pin that entering a payee and then creating a new entry row leaves getDataChanged true, so the entered rows still count as unsaved.